Equality and null checks in this class, and across the project, go through an unclearly named helper, K3.j, with methods like a. Readers can't tell what they do at a glance. Call sites should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the compose layout code is readable.

In ReadingDialogLambda, the column and row layout blocks decide whether to rerun the hash step, w7.r, based on a condition. The step runs when composer.O is true or when K3.j.a(composer.H(), hash) is false. K3.j.a is probably a null-tolerant equality check. Its name says nothing about that. The same helper, with sibling methods e, f and c, appears in many other files for non-null checks. I want every call site to go through kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), which expresses the intent directly. This is better than renaming K3.j, which would keep a duplicate API alive.

Here only the two areEqual call sites change, plus an Intrinsics import. The semantics must stay identical. A null stored value compared with a non-null hash still counts as different, so w7.r still runs. Boxed hashes still compare by equals, not by identity. I still need to check whether K3.j has callers left before anyone removes it. A test should confirm that w7.r fires on a fresh node and on a changed hash, and is skipped when the hash is unchanged.